The listeners that hold a TokenRegFragment name that field `view` and call their constructor parameter `loginView`. This is misleading, because Android's View is a different thing, and the click handler's own argument is also a View. Rename these references so that readers see they point to the hosting fragment.

ClearSelectionClickListener keeps a public final TokenRegFragment called `view`, takes `loginView` in its constructor, and copies it into a local `parentView` inside onClick. onClick also receives `eventView`, which is an actual View, so three names suggest widgets when the object is a fragment. KeyboardHideTouchListener uses the same `view`/`loginView` pattern. I will call the field and the constructor parameter `host` in both classes, and the local in onClick `fragment`. Behaviour stays the same. The keyboard is still hidden through `loginEdit`, and if `presenter` is non-null it is still cast to TokenListFragment and setPanelVisible(Boolean.FALSE) is called.

The risk is that the field is public. Any code that reads `listener.view` from outside the class will fail to compile after the rename. I need to search the project for those accesses and update them, which is probably why other files change as well. No new test is needed. Existing tests should still show that clicking hides the keyboard and closes the panel only when a presenter is present.